The view-binding classes for the WOYM detail screen and several sibling screens call the binding helper class through methods with unclear single-letter names such as `e` and `b`. These calls sit right next to calls that use a readable name like `findRequiredView`. A reader cannot tell from these lines which views are required, which are optional, and which are only cast from an already-found view. The binding classes should use the readable helper names throughout, so the code is consistent and easy to audit. Binding behaviour and error messages must stay exactly the same.

Today the constructor of `WOYMDetailActivity_ViewBinding` binds `avatar`, `name`, `time`, `text`, `category`, `type` and `tags_list` through `Utils.e(source, id, description, class)`. For the clickable views (`image`, `imagePlay`, `ingredients`, `nutrition`, `preparation`), it first calls `Utils.findRequiredView` and then types the result through `Utils.b(view, id, description, class)`. The code mixes one descriptive helper name with opaque single-letter ones. To understand a given line, a reader has to infer from context what `e` and `b` do.

The meaning of each letter can be read from how it is used. `e` takes the source, finds a view by id and casts it to the given class, so it is the required lookup with a type check. `b` takes an already-found view and only casts it. The sibling bindings use two more letters. `BasePhotomissionPageFragment_ViewBinding` uses `c` for `root`, with a comment saying root is cast but not required, so `c` is the optional typed lookup. `LivestreamDetailActivity_ViewBinding` uses `d` exactly where other classes use `findRequiredView`, so `d` is the untyped required lookup. I plan to use the conventional names for all four: `findRequiredViewAsType`, `castView`, `findOptionalViewAsType` and `findRequiredView`. Before relying on the first three, I still need to confirm that `Utils` exposes them with the same parameter order, (source or view, id, description, class). I also need to confirm that they behave exactly like the letters they replace.

I considered adding a local wrapper instead, or leaving the letters and adding comments. Renaming the call sites is better. The readable helpers are the library's own vocabulary, and `findRequiredView` already appears in these same constructors. A wrapper would add a layer without removing the confusion. This is a mechanical, call-for-call swap. The description strings, ids, target classes and the listener wiring stay as they are, and so do the `imageView`, `ingredientsView` and similar fields kept for unbinding.

The main risk is getting the required/optional mapping wrong. If an `e` call became an optional lookup, a missing view would no longer fail at bind time and would surface later as a null field. If `c` on `root` became a required lookup, layouts without a root would start throwing. I will keep `root` optional and every other typed lookup required. I also need to keep the two-step `findRequiredView` then `castView` pattern for clickable views, because the raw view is stored for unbinding.

This screen does not stand alone. The same helpers are called from the WOYM adapter header and tags bindings, the photomission page fragment binding and the livestream detail binding, and probably from other binding classes in the project. All of them should move at the same time so that no single-letter call remains. Afterwards I should search the project for remaining `Utils.` calls with one-letter names to confirm nothing was missed. I should also check that the one-letter helpers can then be removed or are no longer referenced.

Verification is mainly that everything compiles. The behaviour to pin down is unchanged binding. Inflating each affected layout should populate the same fields, and a click on each debounced view should still reach its handler. Removing a required view from a test layout should still throw an error that carries the same description text, such as "field 'avatar'". Binding a view of the wrong class should still fail the type check. A layout without `root` should still bind that field to null rather than throwing.